The notification mini player should not go on trying to load cover art after it has found there is no song; today it only logs and continues. Shutting down a remote (DLNA) player should still close it when it is buffering, using the remote player's current API.

In loadCoverImage, a null song is logged as "song is null", but the method then queries the content resolver anyway. Whatever follows probably reads fields of the song, so a null there would probably crash or produce a bogus lookup. The fix is to return right after the log. That keeps the diagnostic message and skips the cover load, which cannot mean anything without a song. A test should call it with no current song and check that nothing is thrown.

In shutdownDLNAPlayer, the close condition calls rp.isBuffering() on RemoteAudioPlayer. With the player classes being reworked elsewhere, that helper probably no longer exists, so I need to check. Comparing rp.getState() with IAudioPlayer.AudioPlayerState.BUFFERING keeps the same meaning through the shared state API. Playing, paused and buffering players must all still be closed and have their listeners cleared.